The test Javadoc comments in ParametresActivityTest start with a "J18:" prefix whose meaning is unclear to readers. The comments should just say what each test checks. Other files carry similar prefixes, so the cleanup should be consistent across the test suite.

Two tests in ParametresActivityTest, chosenLanguageIsStoredAndSent and chosenLanguageTranslatesTheNextScreen, have Javadoc comments that open with "J18:". The rest of each sentence already says what is being checked: that the chosen language is stored in Realm and sent with service calls, and that the next screen shows its texts in that language. The label adds nothing a reader can follow from the code, and it probably goes stale as the suite changes. So I will drop the prefix and capitalise the first word of the remaining sentence, with no other changes to the wording.

Only comments change. Test bodies, names and assertions stay the same, so behaviour is untouched and there is nothing new for a test to pin down. Compiling and running the suite is just a sanity check. Other test classes probably use the same kind of prefix, so I will search the test sources and strip those the same way, to keep the style consistent.